Several bugs in the main game screen are to be fixed together. When sound is switched off or the game is paused, tapping to play or leaving the screen can crash on a device, because the engine sound players were already released. Turning sound on leaks the old players. The saved bomb counts are never restored on launch. A duplicate instance that closes at once keeps the accelerometer listener. Drifting enemies flip back to the straight image. A shot helicopter leaves its rotor on screen. The bomb pulse dips below its cut-off. All of these should behave correctly.

Sound handling is the main problem. The engine players jahaz and jahaz1 are released in several places: by the pause path, which stops and releases both, and by sound off. Later code calls them again anyway. The tap-to-play handler calls jahaz.stop() and jahaz.release() directly. The start-false branch checks jahaz.isPlaying() and jahaz1.isPlaying() before stopping them. On a device, calling these on a released MediaPlayer throws. I will wrap both blocks in a try/catch that ignores the error and says in a comment why. The players really are gone in those states, so nothing is lost. Tracking a released flag for each player would touch far more code for the same result.

The opposite leak happens in mutesound() and playpause(). Each assigns new MediaPlayer.create(...) instances to jahaz and jahaz1 without freeing the old ones. The spot that creates a new jahaz right after mutesound() has just made one also overwrites it. I will release the old player before each reassignment. In mutesound() that release sits inside its existing try. Calling release on an already released player is probably tolerated. I still need to check whether jahaz can be null on the very first mutesound() call, because a throw there would skip creating the new players.

The bomb-count load is plainly wrong. The try reads array[9] through array[14], but strings is split into array only after a failure. So on create the read hits an array that is not yet filled, the catch replaces the record with the default, and the saved counts are lost. Moving the split to the top of the try fixes this. A malformed record still falls back to the default as before.

The brought-to-front check in onCreate runs after registerListener, so the short-lived instance calls finish() while still holding the accelerometer listener. I will unregister it there before finishing. I am not moving the check above the registration, because the sensor setup may be used elsewhere in create.

The enemy drift blocks compare rx1 to rx8 against exactly -1 and 1, then double the value to ±2. On the next pass ±2 matches neither test, so the else branch shows column 0 while the enemy is still drifting. Testing for less than zero and greater than zero keeps the left or right image for as long as the drift lasts. rx9 to rx13 stay undoubled, as the comment says. In the three helicopter hit blocks, heliN is hidden but fanN is not, so a rotor floats on after the blast. Each block needs the matching fan hidden as well. The bomb pulse in play turns back only when bomboppacity is no longer above 0.3, so the last 0.03 step can take it below the 0.3 cut-off. Raising the threshold to 0.33 makes it turn before that step.

Tests should pin these down. One checks that create restores the saved value of bomb[1]. Another starts the activity with FLAG_ACTIVITY_BROUGHT_TO_FRONT and asserts that it is finishing and no longer a listener on the sensor manager. A third sets the shadow MediaPlayer to emulate invalid-state behaviour, as a device would. It then turns sound off, taps to play, pauses and leaves the activity, and expects no crash and start back to false.